Adding, renaming, moving or deleting a geometric feature in the installation's features screen does not mark the installation as modified. The user is then not prompted to save, and the feature edits can be lost. Every such edit should count as an installation change.

Today GeomFeature.setName only stores the new name. Nothing tells the installation listeners, so renaming a feature leaves the installation looking unchanged. The same happens when a point is added to or removed from SetupFeatureContainerNode, and when GeomPoseNode.setPosition moves a pose, which only calls setPositionNoRecalculate and environmentChange. The installation already has an InstallationStateListener with installationModified, and EventNotificationService can broadcast to it. So I add one static helper on GeomFeature that sends that notification. I call it from setName, from the container's add and remove paths, and after setPosition. A static method makes sense because the container is not a GeomFeature but still needs to fire the same event.

There is one edge case. Loading an installation probably goes through setName or the add path too, and could fire spurious notifications. Whether loading resets the modified flag afterwards still needs a look. A test should register a listener, then add, rename, move and delete a point through the panel on the EDT. It should assert at least one notification after each step, and unregister the listener in a finally block.